When the time widget has no saved countdown, it never changes to its empty state. The service builds the hidden-content, empty-text view, but only pushes views to the widget when data exists. So after the saved info is cleared, the widget keeps showing stale content. The empty state should actually appear on the home screen.

In the TimeWidgetService update routine, I load mTimeWidgetBean from SharedPreferenceUtil and build a RemoteViews from time_widget_layout. If the bean is null, I hide rel_content and show txt_empty. Otherwise I fill in the texts, including txt_time from the target time. The AppWidgetManager.updateAppWidget call sits inside the non-null branch, though. So the empty-state views get built and then thrown away, and the widget keeps whatever it last showed. The existing comment even admits this.

The fix that fits the code is to move the update call after the if/else, so both branches push one RemoteViews for the TimeWidgetProvider component. I would rather not add a second updateAppWidget call in the null branch, because one call at the end keeps the two paths from drifting apart. I'll correct the comment too. A test, or a manual check, should cover two cases. First, with no saved info the widget shows txt_empty and hides rel_content. Second, with saved info it still renders the date as before.